State flows are created through a project-local helper, `createStateFlow`, and in some places through an unclearly named `XQ5.a`, instead of the standard coroutines API. This obscures what the code does. Flows should be built directly with kotlinx.coroutines so the code reads plainly and stops depending on the project wrapper.

In QuickSignUpViewModel, the private backing flows `mutableIsFormReadyToBeSent` and `mutableIsSendingForm` are built with `false.createStateFlow()` from `dk.brarono`. They are then exposed as read-only `StateFlow<Boolean>` through `asStateFlow()`, so each backing value has to be a mutable state flow. The helper probably does nothing more than wrap `MutableStateFlow`, so `MutableStateFlow(false)` should be a drop-in replacement. I still want to confirm that `createStateFlow` returns a `MutableStateFlow` and has no side effects. Otherwise the initial value or the `asStateFlow()` call could behave differently.

The same cleanup is needed wherever the helper or `XQ5.a` is used: the betting keyboard state's `loadingFlow` default, the AIP view model factory's `aipControlFlow` default, and the `authStateFlow` passed to AccountRepository. In each place I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`. If the helper ends up with no callers, removing it should be a separate decision. A test should check that both sign-up flows start at `false` and still emit when the view model updates them.